TimerListViewModelImpl's dispatch starts its coroutine through an unclear helper, d_2.E0, from a com.bumptech.glide package. That hides what the call does and ties event handling to an image library. Dispatching a TimerListEvent should use the standard kotlinx coroutines launch directly, with the same behaviour.

Right now dispatch calls d_2.E0 with the view model's viewModelScope, this.scope as the context, a 0 start value, the TimerListActionTask, and a trailing 2. What the trailing number means is unclear. Compared with the sibling view models, which pass null with 3, it probably means the context argument is used and the start falls back to the default. So the behaviour I need to keep is this: launch on viewModelScope, merge in this.scope, start with CoroutineStart.DEFAULT.

I'll call BuildersKt.launch with exactly those arguments. The other view models swap null for EmptyCoroutineContext.INSTANCE, but that doesn't apply here because this call passes a real context. So this file needs only the BuildersKt and CoroutineStart imports. The d_2 import can go, though I still need to check that nothing else in the file uses d_2. Other launch sites across the project get the same rewrite. A test should check that dispatch runs TimerListActionTask for the event on viewModelScope, using this.scope's context, and that clearing the view model cancels it.